On the Yahtzee board a turn stops after the first throw: the roll button goes dead, so a player cannot hold dice and throw again. Held dice show their lock mark on the wrong images. The board also keeps its own throw counter apart from the throws-left value the game parser sets, so dice shown or restored after a reload can come from the wrong throw. The finished-game result works the winner out again from totals rather than using the game's winner. Players need full three-throw turns with correct holds and correct end-of-game results.

Right now the board keeps two counters for the same idea. The game record has a throwsLeft that the parser and the board set, and a separate rollCount that only the activity uses. The die-reading code takes getRollCount() + 1 as its mode, the save path writes getRollCount() after the "|" in the stored dice state, and the restore path calls setRollCount with the parsed value. Since the parser updates throwsLeft and not rollCount, which stored throw the board reads depends on a counter that can be out of step with the game. I want one source of truth, so everywhere the activity reads or writes the throw position it should use getThrowsLeft and setThrowsLeft. The "mode 0 maps to case 1" mapping and the switch in the single-die reader stay as they are; only the value they read changes. The saved "dice|n" format stays the same too. The number after the bar just means throws left now, and the restore reads it back into the same field, so the two stay matched.

The roll handler calls callDisableRollButton on every throw, and that is why a second or third throw is impossible. The right step there is to save the dice state on each throw, which the save path already supports, and leave the button enabled. In the same way, the setup path near the start of the board calls callDisableChatButton where I want the current dice saved. Disabling chat at that point has no clear purpose, and saving the dice makes the file-per-game-index state valid from the first throw. I will check what the save helpers write so that saving twice in a row does no harm.

Each hold toggle sets a flag and then sets the visibility of getDiceImage5a through getDiceImage5e. Those are dice images, not the lock marks, so a hold shows or hides the wrong view. The lock overlays lockImage1 to lockImage5 are the views that should follow each die's held flag. The flags themselves (board locked, help shown, game over, score submitted, round started) have unclear names, but each one is already wired to its die, so I only change the view that gets shown or hidden.

For the result, getWinningPlayer(gameId) ignores its argument and returns 1 when total() is greater than opponentTotal(), and 2 otherwise, so a tie counts as a win for player two. Both showGameResult and the finished-game message should use the game's own getWinner(), which probably reflects the winner the server reports. With these call sites moved, the duplicate counters and the totals-based winner can go from the score sheet class. I still need to confirm that getThrowsLeft, setThrowsLeft, setCurrentDice and getWinner are available on the game type the activity holds once that class no longer declares them.

Edge cases: a stored state whose throws-left part is empty leaves the counter untouched, as it does today. A value outside 0 to 2 still leaves the die digit empty, and parseInt then throws, as the existing comment says. Parallel games keep separate files per game index.

A test should open the board with a dice string laid out so that the last block is throw 1, then roll, hold two dice, and roll again. It should check that the second throw is what gets scored (full house shows 25 and is stored under its id) and that the roll button still works after the first throw. It should also cover the second player moving, a chance score equal to the sum of that player's dice, and the configured board title appearing in the label.